The start harness that runs the launcher on a simulated device currently accepts an option that makes the simulated store report a purchase already owned, with a made-up signature. I want the harness to stop seeding purchases: every run should meet a store that answers unpaid, so what it prints reflects what a new user without a purchase sees. The `-Duri` option and taps stay as they are.

Right now `start()` keeps the `InAppBillingService` returned by `installStore()`. When the `purchase` system property is non-empty, it calls `store.give` with a hand-built JSON holding that product id and a fixed token, plus a placeholder signature string. The class comment advertises this as `-Dpurchase=ID` and notes the purchase is unsigned. I don't want the harness to manufacture ownership. A run should follow the path a user without a purchase follows, and nothing in it should pretend otherwise.

Making the option stricter or validating its input would keep a feature I'm dropping, so I'll remove it. `start()` will call `installStore()` only for its side effect, and the billing import goes since nothing else uses it. I'll rewrite the comment to say the store answers unpaid. After this, passing `-Dpurchase` is silently ignored rather than an error, which is acceptable for a manual tool. The README probably mentions the option and still needs a look. A check worth keeping is that a plain run, with and without `-Duri`, still gets past `waitForSplash` and prints screens, with the store reporting no owned purchases.